On the create-your-own screens (gradients, patterns and solid colours), the first pick goes through cropping and opens the editor with the chosen background at poster size. What happens on a second pick is not checked. A user who opens the editor, goes back, and picks again, whether the same pattern or another gradient or colour, should get the same result: a crop step, then an editor at the poster size. Repeat picks are a normal way to try out backgrounds, so this path needs coverage to catch breakage on the return trip.

Today the gradient, pattern and colour tests each make one tap. They pass the screen to `crop` with 1032, get back the editor Intent, and check it. For gradients and patterns, `assertPosterBackground` compares the background with `gradient_sunset.png` or `pattern_stripes.png`. The colour test checks a 900×1163 bitmap and reads a pixel at 450,580 as `#F44336`. None of them opens the editor or comes back to the screen. Anything that breaks after the first round trip would go unnoticed, such as stale crop state, a guard that stays set, or an editor sized from leftover values.

I want one shared helper the three tests can call after their first assertions. It takes the screen, the first Intent, and a Runnable that makes the second pick. It opens the first Intent as a `BrabeLioActivity` through `Browse.open`. It waits until `canvasScale` is above zero, so the editor has really laid out and fitted the background. Then it finishes the editor and idles the main Looper for one second, because the screen probably ignores taps that come too soon after the last one. That idle needs the `Looper` and `Duration` imports. After that it runs the pick, sends the screen through `crop` with 1032 again, and checks the result with the existing `assertEditorAtPosterSize`. Passing the pick in as a Runnable keeps each test in charge of which cell it taps.

The second picks are chosen to cover both cases. Gradients tap position 1, a different item. Patterns tap position 0 again, the same item. Colours tap position 4. The second round only checks poster size, not the exact pixels. The point is that the editor opens at the right size again, not that a second set of images is stored. If the second crop never starts, or the editor opens at a different size, the test should fail. If the one-second wait turns out not to match the real tap guard, the wait will need another look.